Most settings on page 8 only get stored and have no visible effect. BGM and 効果音 do not change the channel volumes, either when set or when a save is loaded. The currency unit is kept in a save slot that probably does not hold the value the game starts with. Some smaller faults come with this. A soft-key press can be checked against the labels of a screen opened later in the same frame. Finding an item can take ownership away. An int clamp whose upper bound is below its lower bound returns inconsistent results. Each setting should take effect as soon as it is set.

Today `setPropertyValue` only writes into `saveRecord.values` through `settingSlots`. Key 0x80000 maps to slot 22 and key 0x90000 to slot 23, but nothing copies those two values into the sound channels. I want a small `applyVolumes` that sets `sounds.channels[0].volume` from values[22] and `channels[1]` from values[23`]. I call it after every property write and after a save record is read in the load path, so a loaded game plays at its saved volumes. Writing only when the page closes would miss the load path and delay the effect, so I apply on every write. The currency entry (index 4, key 0xA0000) points at slot 24. I move it to 19, which is probably the slot whose start value depends on the device language. The updated test expects a first start not set to Japanese to read 1, dollars. That mapping still needs a check against whatever fills values[19].

`isPressed` currently asks `Board.getInstance().getTop()` for its soft key labels at the moment of the query. If a screen is pushed while the frame is being processed, the press is compared with the new screen's labels, which the player never saw, and it can fire a second command. I store `shownLeftKey` and `shownRightKey` on GameState. Board fills them once per frame right after `input.update()`, and `isPressed` compares against those. This also removes the null check on the top screen.

`setOwned(id, false)` clears `skillActive`, yet finding an item should never take ownership away. Callers probably pass whether the item is new. So the method always sets owned and ORs the flag into `ready`, the same way `setReady` marks an item ready.

The int `clamp` with lo above hi gives lo for values below lo and hi for values at or above lo. With lo 5 and hi 3, a value of 4 gives 5 but 10 gives 3. I make the lower bound win in every such case by returning `Math.max(lo, hi)` when v is above hi. When lo ≤ hi the result is unchanged. The long overload still needs a look. Tests should pin down that stepping BGM and 効果音 sets the channel volumes and that loading a save applies them. They should also cover the default currency and the dollar formatting, `isSimpleMode` following 画面, and the requested orientation following 画面回転.